When a letter is tapped on the main screen, its value goes through an extra string conversion before it is passed to the Letter screen. That conversion is probably redundant noise. The letter should be passed to Letter directly, and Letter must still receive and show the same value.

In the item-click handler of MainActivity, I build an Intent for Letter and put the tapped entry under the NAME_LETTER key. The value is wrapped in String.valueOf(RecyclerAdapterData.itemsArray[position]). The entries of itemsArray are probably already strings, which makes the wrapper a no-op, so I want to pass the element itself. The flags and the key stay the same. Only the value expression changes.

The point I must confirm is which overload putExtra resolves to. If itemsArray holds Strings, the String overload is chosen, and Letter's read of NAME_LETTER behaves exactly as before. If it holds chars or another type, the extra would be stored with that type, and a string read in Letter would come back null. So I still need to check the declared type of itemsArray and how Letter reads the extra. One subtle difference: for a null element, String.valueOf gives the text "null", while the direct value passes a real null. A test should tap a few positions and assert that Letter receives exactly the string at that index.